The PromptFailedDialog, like several other dialogs in the app, passes bare numbers to requestWindowFeature and setVisibility. A reader has to recall that 1 means no title and 0 means visible. Replace these magic numbers with the platform's named constants so the intent is obvious, while behaviour stays the same.

In onCreate, PromptFailedDialog calls requestWindowFeature(1) before inflating its layout. Later it calls setVisibility(0) on tvTips2, which stays visible whether or not a message was set. Both literals are the values of Window.FEATURE_NO_TITLE and View.VISIBLE, so switching to the constants changes nothing at runtime. The request still has to happen before setContentView, and the empty-message check still leaves the layout's default text in place. I'm using the framework constants rather than local ones, because local constants would hide the link to the Android API. The Window import probably needs adding if the file doesn't have it yet; View is already in use.

The same pattern is in AdLoadingFailedDialog, LimitationDialog, SubscriptionDialog, RenameDialog and RateDialog, where 1, 0 and 8 become FEATURE_NO_TITLE, VISIBLE and GONE. Any comment that explains a number should be trimmed once the named constant says the same thing. No new test is needed beyond checking that each dialog still opens untitled and shows the same views.